The in-app web page's share and save actions for H5 materials misbehave in several ways. If sharing an image to WeChat fails, the app crashes instead of just failing quietly. If a video item has no video link, the user sees the "no video address" toast but the flow continues anyway. Saving an image item can be triggered from a non-UI thread and fail. When a video download ends in a warning, the progress dialog stays on screen. These paths should fail gracefully, and the UI should always be left in a clean state.

The handler that receives the H5 bean branches on `type` and `bean.linkType`. In the WeChat image-share path, the catch block rethrows the exception as a RuntimeException, so any failure while building the image or calling ShareAction kills the activity. For a share, logging the failure with printStackTrace is enough. Crashing is far worse than a share that does nothing. Further down, the check for `bean.linkType == 1` with an empty `videoLink` shows a toast but then falls through into the type branches. Those branches would go on to use an empty link, for example in `toDownload(bean.videoLink)`. An early return right after the toast stops that.

For type 3 with `linkType == 0`, the code calls Glide directly. The type 1 branch already wraps its work in runOnUiThread, which suggests this callback probably arrives off the main thread. Glide's into call on a target expects the main thread. The smallest consistent fix is to wrap the whole Glide chain in a runOnUiThread lambda, the same way the other branch does. I don't want to restructure the CustomTarget.

In the download listener, `warn` shows a failure toast but leaves `loginDialog` open. I presume the other terminal callbacks close it. I'll dismiss it there, guarded by isShowing, the same way a dismiss should be guarded elsewhere.

Tests should cover four things: a failing share that does not crash, a video bean with an empty link that only shows the toast, image saving from a background callback that succeeds, and a download warning that closes the dialog.